The exam screen uses bare magic numbers in places where Android and HTTP already define named values. It passes 4 to setVisibility on the error image and error count layouts, and it compares the upload response status to 200. A reader has to know or look up what these numbers mean. The code should read in terms of the named values while behaving exactly as it does now.

In the Exam activity, the layout setup hides RimgError and RtvErrorCount by calling setVisibility(4). The value 4 is Android's invisible state, so the views still take up space but are not drawn. The exam-report upload, running in a background thread, treats a response as successful only when getStatusCode() equals 200. After that it reads the entity and marks the examreport row with isupload=1. Both work, but the literals hide what they mean. This is the same cleanup being done elsewhere in the project: KEYCODE_BACK, RESULT_OK, View.GONE/VISIBLE, and HttpStatus in MainMenu.

I'll use View.INVISIBLE instead of View.GONE for the two layouts, because 4 maps to INVISIBLE and GONE would collapse the layout and shift the sibling views. For the status check I'll import org.apache.http.HttpStatus and compare against SC_OK, which is 200. That matches the HttpResponse and DefaultHttpClient classes already in use, so no new dependency comes in. Nothing else needs to change. A test only needs to confirm that the two views start hidden but keep their positions, and that a 200 response still sets isupload=1 while any other status does not.